The factory real-time load screen works, but its code is hard to read. It passes raw magic numbers to the window and web view APIs where the platform has named constants. Some local names are misspelled or say nothing, such as a "moth" month variable, a "temp" layout params object, and a generic "contentString" for the current load value. A maintainer has to stop and decode each one. The wanted outcome is the same screen with the same behaviour, written so that each value and variable says what it is. The related dialog screen should get the same clean-up.

Right now onCreate calls commonFields.setFullScreen() and then getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is the full-screen flag, passed as both value and mask. The web view setup calls ssfh_wView.setBackgroundColor(0), and a comment explains that 0 is fully transparent. Both comments exist only to decode a number. The platform already names these values, as WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, so I'll use those and shorten the comments to say why, not what the number means. Both constants equal the literals they replace, so the window flags and the background colour stay exactly as they are. The getBackground().setAlpha(0) call after it stays untouched. This needs two new imports, android.graphics.Color and android.view.WindowManager.

In the date picker callback, the month is computed as monthOfYear + 1 and stored in a local called moth. It is then concatenated into the time field, the tv_time label, and the argument to webViewLoadData or webViewLoadDataForJz, depending on whether currentJzId is empty. I'll rename it monthNumber. Only the name changes: the +1 adjustment that the existing comment explains, the string format, and the branch on currentJzId all stay the same. The one thing to watch is that every use of the variable gets renamed, including the calls in both branches, so the compiler doesn't fail on a leftover reference.

In the response handler, jsonObject.getString("currentLoad") is assigned to a final contentString and then posted to title_value inside a runOnUiThread Runnable. Renaming it currentLoad matches the JSON key. It must stay final because the anonymous Runnable captures it. Behaviour on a missing key is unchanged: getString still throws, the existing catch handles it, and the label stays empty as the comment describes.

In getTv, the LinearLayout.LayoutParams is called temp. I'll call it layoutParams and update the setMargins and setLayoutParams calls. I'm leaving the Button-typed-as-TextView construction alone, since its comment already explains the intent and changing the widget type would alter the click styling.

The dialog screen gets the same treatment. The list and JzIdlist variables become jzNames and jzIds, and the temp HashMap becomes jzItem. The keys stored in jzArrays (the trimmed id and id + "ids") must not change, because the click handler rebuilds them from v.getId(). I also want to drop the (ArrayList<String>) cast on jzArrays.get(...) there. That only compiles if jzArrays is declared with ArrayList<String> values, so I need to check its declaration and change it in step if needed. I'm not sure yet whether other files use these names, so I'll search before finishing.

None of this should change runtime behaviour, so the checks are regression checks. The screen should still open full-screen. The web view should stay transparent over the layout. Picking a date should produce the same "year-month-day" string, with the month one higher than the picker's zero-based value, and call the same loader depending on whether a jz id is selected. A response with currentLoad should fill title_value, and one without it should leave it empty. In the dialog, tapping a row should still put the same jzIdList extra on the intent.